The DVB scan panel's presenter is typed as a generic-sounding `UiScaler`. That name hides what the object is for: it presents the DVB scan screen. Similar misleading names appear elsewhere, for example the holder behind the user-agent setting. The panel's presenter should carry a name that says what it does, so readers can follow the scan screen code without guessing. Behaviour must stay the same.

Right now `DvbScanPanel` keeps its presenter in a field typed `UiScaler` and takes one in its constructor. `applyTextScale` copies it into a local `UiScaler scaler` and calls `scaleHorizontal(100)` and `scaleVertical(100)` on its `settingsPanel`. The type's name suggests a text scaling helper, but it actually backs the DVB scan screen. I am renaming the type to `DvbScanPresenter` rather than adding a wrapper or an interface. A plain rename keeps every call site identical and adds no indirection. I can leave the local variable name `scaler` alone because it is only cosmetic.

Every reference has to move together, or the build breaks. In `DeferredAction`, case 10 casts `target` to the presenter and refreshes `settingsPanel` when it is showing, so that cast changes too. Case 8's `SettingsHolder` cast becomes `UserAgentClickListener` for the same naming reason. I still need to check the other files that construct the panel or post these deferred actions. There is no logic to test. Compiling, plus a quick check that case 10 still refreshes the showing panel, is enough.